Inside their own classes, several adapters and a fragment refer to their nested types by the fully qualified outer-class name, e.g. BowlersumAdapter.ViewHolder. This is redundant noise that makes getView harder to read. The references should use the simple nested-type name instead, with no change in behavior.

In BowlersumAdapter.getView the holder is declared as BowlersumAdapter.ViewHolder. It is constructed with that qualified name when convertView is null, and the tag of a recycled view is cast to the same qualified name. Within the enclosing class the simple name ViewHolder resolves to the same nested type, so the prefix adds nothing. I am dropping it in all three places. The inflate call, the findViewById wiring, setTag, and the assumption that a recycled view carries a ViewHolder tag all stay as they are.

The same pattern appears in BatsmansumAdapter.getView, in TwoFragment where ScrollToTop is posted, and in FutureAdapter's onCreateViewHolder and onBindViewHolder signatures, so I am changing those together for consistency. In FutureAdapter the override signatures should still match, because MyViewHolder is the same type as the generic parameter FutureAdapter.MyViewHolder. If any of these classes inherits or imports another type with the same simple name, the short name could resolve differently, and I should check that before relying on it. Nothing at runtime changes, so a successful compile plus the existing list rendering is the real check.